The repeat-payment screen runs on its own view model, layout, API services and data model package, while the Beeline Pay SIM-to-ATM flow already handles the same service-by-id loading. The two copies of the limit handling, loading indicator and first-launch busy logic can drift apart, so the screens behave differently. The repeat-payment screen should use the Beeline Pay SIM-to-ATM view model, layout and service models. It must keep the same behaviour: zero or missing limits are ignored, an empty success still notifies waiting observers, and the busy state clears only after both initial replies.

Today the observer for the service-by-id resource does the view model's job inline. On LOADING it calls showLoading. On SUCCESS it posts the data to serviceData. It treats a minValue or maxValue of null or 0 as "no limit", and otherwise sets hasError/selectedPosition or isConfirmed/selectedTab. If the body is null it posts a Unit event to servicesData. It then runs a counter that only successes increment: on first launch busy clears when the count reaches 2, which also resets the counter and ends first launch. Outside first launch it clears busy right away. On ERROR it calls hideLoading.

The fragment is moving to Sim2AtmViewModel and the beeline_pay ServiceById model, so these fields no longer exist here. That view model probably already carries this logic as handleAllData (limits and the null-data event) and handleInitialLoading (the first-launch counter). Its progress methods are showProgress and hideProgress. I will delegate to those methods rather than port the field updates by hand. Porting them would keep the very duplication I want to remove. The ServiceById import switches to the beeline_pay package to match.

The details I need to keep: 0 must still mean "no limit", and a null body must still produce an event so the screen is not left waiting. Errors must still not advance the initial-request counter, so on first launch a failure still holds busy until two successes arrive. I still need to check that handleAllData and handleInitialLoading really behave this way, especially the order of the counter reset and the busy clear. The retry dialog has to change with this. It now resets initialRequestsCounter to 0 and calls loadBalance and loadServiceById instead of the old step, reload and restartEvent. The fragment binding moves to FragmentSim2atmBinding, so the etAmount, pamount and llDynamicList references follow. The form and field observers need the same package and binding renames.

A test should check these cases. A success with minValue or maxValue of 0 or null leaves the limit state untouched, and non-zero values set it. A null body emits the event. On first launch busy stays set after one success and clears after the second. An error calls hideProgress without touching the counter. After the retry dialog resets the counter, the next two successes clear busy again.